The generated-style Moshi adapters in the models package, SignedUrlJsonAdapter among them, don't build against the project's real dependencies. They import Intrinsics, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the nullability annotations from short, nonexistent packages such as runtime, collections, moshi, annotations and internal. They also call helpers with unclear one-letter names. Every adapter in the package should instead use the actual Kotlin runtime, Moshi and AndroidX types and their real method names. The code then compiles and stays readable, and JSON parsing and writing behave exactly as before.

Today SignedUrlJsonAdapter builds a JsonReader.Options for "url" and "signedRequest" and keeps two String adapters. It parses by tracking a mask in which only signedRequest can be defaulted. If signedRequest is present, the mask ends at -3 and it calls the SignedUrl constructor directly. Otherwise it goes through a cached reflective constructor that takes the mask and a marker. A JSON null url fails inside the loop, and an absent url fails after the loop. All of this is sound. What breaks is the references it leans on. Intrinsics comes from runtime, EmptySet from collections, the Moshi types from moshi, Util from internal, and NonNull2 and Nullable2 from annotations. The calls are Intrinsics.p, Intrinsics.o, Util.B and Util.s, whose names are unclear.

Only JsonDataException is already imported from com.squareup.moshi, which shows where the rest belongs. Reading the call sites tells me the meaning of each helper. Intrinsics.p takes a parameter name, so it is checkNotNullParameter. Intrinsics.o takes labels like "of(...)" and "adapter(...)", so it is checkNotNullExpressionValue. Util.B is paired with the label "unexpectedNull(...)", and Util.s with "missingProperty(...)". I will map each one to the real name in kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. EmptySet goes to kotlin.collections, and the annotations go to androidx.annotation.NonNull and Nullable.

I could instead add shim classes under those short packages that forward to the real libraries. That would compile with fewer edits, but it keeps a parallel, misleading namespace alive, and every reader would have to learn it. Pointing straight at the real APIs is the honest fix. The Util.DEFAULT_CONSTRUCTOR_MARKER reference then resolves to Moshi's own marker, which is what the reflective constructor lookup expects.

The change must stay purely referential. The mask arithmetic stays as it is: starting at -1, clearing bit 2 to reach -3, and passing the mask as the third of the four constructor arguments. So do both url null checks, which stay duplicated on purpose because each constructor path builds its own arguments. The NullPointerException message in toJson and the StringBuilder in toString also stay. Other short calls remain, such as reader.b(), and I'll give those a separate look rather than guess at them here.

The same rewrite has to land in the sibling adapters in this package: SwipeResponseJsonAdapter, PublicProfileJsonAdapter, SwipeRequestJsonAdapter and any others with these imports. SwipeResponseJsonAdapter also needs SourceDebugExtension to move to kotlin.jvm.internal. PublicProfileJsonAdapter additionally imports Types, which belongs under com.squareup.moshi. I'll search the whole package for the old prefixes so none are left behind. I also need to confirm that androidx.annotation is a declared dependency of the module.

Tests should pin down the behaviour that the rename must not disturb. A payload with both keys should yield a SignedUrl with both values, via the direct path. A payload without signedRequest should use the reflective path and leave the constructor default in place. An explicit null url should throw the JsonDataException from unexpectedNull, and a missing url should throw the one from missingProperty. Passing null to toJson should raise the NullPointerException with its existing message. toString should still contain "GeneratedJsonAdapter" and "SignedUrl". Parallel tests for the sibling adapters would catch any missed import in those files.